The first-launch agreement dialog uses unclear single-letter names for its layout views and for the text-span builder calls (binding.c, binding.e, binding.b, .a(), .p()), so nobody can tell which view is the agreement text, the confirm button or the cancel button. The code should read with meaningful names, matching the retain dialog, and behave exactly as it does today.

Right now the dialog builds its agreement paragraph on binding.c through SpanUtils with chained a(...) calls and ends with p(). Both bracketed titles get a click span in color c_17defd: 《隐私协议》 goes to onPrivacyLinkClick and 《用户协议》 goes to onUserAgreementLinkClick. binding.e is wired to onConfirmClick (确认) and binding.b to onCancelClick (取消). The behaviour is fine. The trouble is that the binding fields and SpanUtils methods have unclear letter names, so the comments are the only clue to what each one is. I'm switching to the readable names: agreementContent, agree and noAgree on the binding, and append/create on SpanUtils. RetainDialog gets the same treatment at the same time (count, noAgree, lookAgree), so the two dialogs stay consistent.

Renaming only the call sites won't compile. The layout ids behind the generated binding and the SpanUtils method names have to actually exist under these names. I still need to check that the dialog layout XML declares agreementContent, agree and noAgree, and that SpanUtils exposes append and create. The text strings, colors, the false argument and the handlers all stay the same. A test should confirm that tapping each title calls the right handler and that the two buttons still map to confirm and cancel.